The factory for SubscriptionsPlansPagerViewModel still asks for its resources-manager dependency as a ResourceStrings. The view model itself now receives that dependency as the string-resolving type that the subscriptions presenter factory currently takes. While the two disagree, the dependency graph does not line up for the plans pager. This blocks the paywall and subscriptions screens. The factory's provider field, its create and newInstance signatures, and its import should all use the same type the view model constructor takes. Dependency injection for this screen should then resolve and compile again.

SubscriptionsPlansPagerViewModel_Factory holds three Provider2 fields: a SubscriptionsPresenter, a ResourceStrings under the name resourcesManagerProvider, and a PostPurchaseSyncManager. newInstance passes the three straight into the SubscriptionsPlansPagerViewModel constructor in that order. Across the codebase the resource-related types are being retyped. The presenter factory moves from StringResolver to ResourceProvider. The view model, probably, now expects StringResolver for its second argument. So this factory's ResourceStrings no longer matches what the constructor takes, and the call in newInstance will not compile.

The fix is to swap ResourceStrings for StringResolver everywhere in this factory: the import, the private field, the private constructor, create, and newInstance. I keep the parameter name resourcesManager and the argument order. Keeping the order matters because the other two types differ, so a mistake in ordering would fail to compile rather than miswire. I am not adding an adapter or a second provider. The factory only mirrors the constructor, so any wrapping would belong in the view model or the module, not here. The get() body, which calls newInstance with each provider's get(), needs no change because it is typed by the fields.

Other parts still need a look. Whatever module binds StringResolver must actually provide one into the Provider2 graph that reaches this factory. Any ResourceStrings binding should not be left orphaned if nothing else uses it. The presenter factory's javadoc mention of PaywallConfigHelper goes stale once its field is retyped to PaywallConfigReader, but that belongs to the other file. A test should build the factory through create with stub providers and check that get() returns a fresh view model on each call. It should also check that the StringResolver instance arrives as the constructor's second argument.